The shared multi-case callback that our app code uses for sync logging, deeplink handling, view-state updates and DAO inserts is hard to maintain. Its first thirteen branches serve Compose text input, window insets, drawing, the Recomposer, WorkManager's Room DAOs and an Urban Airship DAO, none of which is app logic. The app branches also call helpers with unclear one-letter names. I want the callback to contain only our own branches, written against the normal public APIs of Timber, RxJava, LiveData, Room and Kotlin. Behaviour for every app caller must stay exactly as it is.

The class h_2 takes an int a and two untyped slots b and c. Its invoke switches on a and casts b, c and the input to whatever each branch needs. Branches 0 to 12 handle library work. They commit pasted text into a Compose text field and store window insets through snapshot state. They build an outline-based draw, record observed objects for a composition, and shut down a Recomposer under its lock. They also run WorkManager DAO inserts, including two raw UPDATE statements on workspec, one of which returns a changed-row count, plus an Urban Airship preference insert. From 13 upward the branches are ours: sync logging, tab badge removal, deeplink resolution, AEM and CMS page deeplinks, splash start, tag-job cleanup, and address and child inserts. Anything not matched goes to the ChildDao_Impl insert.

The problem is that these unrelated responsibilities share one class, and the app branches are written against unclear names. Examples are Timber.a.l, Functions.d and Functions.e, Single.e, StringsKt.E, viewState.l, insertAdapter.c and connection.Z2. A reader cannot tell what those calls do without digging. The library branches pull in a long list of Compose, Room and WorkManager internals that our code has no reason to touch. Those libraries keep their own callbacks, and the neighbouring classes for WorkManager's model queries and navigation3 are being trimmed the same way.

I will delete branches 0 to 12 along with their imports and leave a short comment that names what they were. I will not rewrite those branches in readable form, because keeping them would mean we go on maintaining copies of library internals. In the remaining branches I will call the plain public API for each job. That means Timber.d for both log lines, setValue on the view-state and splash LiveData, and Single.just(false) for the deeplink fallbacks. Kotlin's isBlank replaces StringsKt.E, prepare replaces Z2, and insertAdapter.insert replaces c. For the fire-and-forget deeplink I will pass Functions.emptyConsumer and Functions.ERROR_CONSUMER to subscribe rather than build a ConsumerSingleObserver myself, since subscribe with two consumers does that internally.

The main edge case comes from the fall-through. Once 0 to 12 are gone, any caller that still builds h_2 with one of those indices reaches the default branch. There it would cast b to ChildDao_Impl and fail with a ClassCastException instead of doing anything useful. Before I remove them I need to search the project for every construction of h_2 and confirm that only indices from 13 upward, or the child default, are used. The isBlank swap has to keep its polarity: a null or blank isPreview becomes null, and previewKey is kept only when it is non-null and not blank. The NO_PATH and missing-page cases must still resolve to false and not to an error. In the tag-job branch the field must still be cleared only when it holds the finishing job.

Other places need attention too. The WorkManager model class loses its query branches and now imports getTotalChangedRows, and the navigation3 MultiCaseLambda loses its WorkManager and certificate branches, and its doc note now sends the fallback to the banner-click branch of case 15. Those files are being changed alongside this one. Any further callers of the removed behaviour in other files still need a check.

Tests should pin down several things. Each surviving branch must keep its effect: the sync log message and arguments, RemoveTabBadge being posted, the deeplink being subscribed exactly once, and activeProcess being cleared before StartApp is published. The AEM and CMS cases should yield false for NO_PATH, for a missing page, and should treat blank flags as null. Branch 28 must bind keys 1-based in iteration order, and the default branch must still insert children through the given connection.